Shapes expose their positioning data through several overlapping accessors whose names say little about what they return. The page-sizing code asks for an "anchor mode" and checks cached bounds against null, while other callers read the same data under other names. Every caller should read the horizontal relative-position kind and the cached bounds one consistent way, so page-size limits and offsets stay correct.

Today the page-sizing logic calls `getAnchorMode()` in `sumOffsetX` and switches on cases 1, 4 and 6. Other code reads what is probably the same horizontal relative-to value under names like `getHorizontalAnchor`, `getHorizontalWrap` and `getLeftMarker`, and they are all moving to `getHorizontalRelativeKind()`. I will switch on that here too, so the offset logic depends on one accessor instead of an alias. The cached bounds also change shape. `cachedBounds()` returns an object and null means absent. `getCachedBounds()` returns a long, and 0L means absent. Both the top-level limit check (value above 1584.0 returns value when there are no bounds, and otherwise may throw "Shape {0} cannot be greater than {1} points.") and the later `exceedsPage` branch must test against 0L, or the logic inverts.

One edge case needs a look: a real bounds value that packs to 0 would now count as absent. Tests should pin down three things. A top-level shape above 1584 with no cached bounds returns its value unchanged. With bounds and `throwOnError` set, it throws the same message. `sumOffsetX` still picks the same branch for kinds 1, 4 and 6.